The game-side bridge no longer builds. The analytics facade it calls for login reporting and for the three kinds of event logging (count, status, and events with a parameter map) has been renamed across the analytics package. The tracker and the request queue have already moved to the new entry points. The bridge's JavaScript-facing methods need to forward to the current facade again. Their behaviour must stay the same: the same empty-name guard, the same realtime flag and the same parameters, so that login and game events keep reaching the analytics pipeline.

Right now GameSdkBridge imports torbeMex.AnalyticsLogger and calls four methods on it. onLoginSuccess passes userId and loginWay. logEvent passes the event name, a count of 1 and realtime. logEventStatus passes the name, a type string and realtime. The two logEventNormal overloads pass a map, either parsed from JSON or given directly. The facade has been renamed in the torbeMex package. Other code already calls torbeMex.SolriFen_2.M75N6Qx_birdsmash, including the tracker with a (String, String, boolean) form. So the old class is probably gone and the bridge is the one caller left behind.

The change is mechanical. I switch the import to SolriFen_2 and keep onLoginSuccess under the same name. The three logging variants now share one overloaded name, M75N6Qx_birdsmash, and the second argument picks the method: an int for the count, a String for the status type, a Map for the normal event. I still need to confirm that SolriFen_2 really declares an overload for each of these three-argument shapes. A bare int literal of 1 must bind to the count version. The HashMap from the JSON parse must bind to the Map version, not to the two-argument form the tracker uses. None of these calls passes a literal null, so resolution should be clear cut. I leave the empty-name early returns, the Log.v calls and the try/catch around the JSON parse untouched. I don't add a wrapper kept under the old name, because the rest of the package has already moved off it.

A test should check that each bridge method reaches the facade with the same arguments as before. logEvent must still report a count of 1 together with the realtime flag. The empty-name guard must still return before anything is forwarded. Malformed JSON in logEventNormal(String, String) must still be caught and not forwarded.